In PublicKeyResultCallback, the helper that onTaskStarted calls is named as if it reports a failure, but it is called when the task starts. The name should say what the helper is for, so that readers stop misreading the start path as an error path.

Right now onTaskStarted posts to the main thread a call to notifyRegisterKeyFailure, which forwards the ApiResponse status to callback.onStartFailed. The behaviour is fine. The name is the problem: it tells a reader this is the failure path, when it is actually the hook run on task start. I am fixing it together with the same kind of misleading names in KeyRegistrationCallback, RegularKeysProcessor, NetworkInteractorV3 and PcNetworkClient. I will rename it to notifyRegisterKeyStarted so it matches onTaskStarted.

I am keeping what it does. It still delegates to onStartFailed, and I am not touching the RegisterCallback2 interface, since its callers are outside this class. The method is public static, so other code may call it by its old name. I need to search for those callers and update them; tests are probably among them. A test should check that onTaskStarted still ends up calling onStartFailed on the main thread with the same status.